Running a shell command through the Command helper hangs whenever the command prints more output than the pipe can buffer. The call never returns and the callback never fires. Commands with long output should finish normally and deliver their complete stdout and stderr to the callback. Both entry points, the single-command one and the one taking an array of commands, need this.

Both entry points call `Runtime.getRuntime().exec`, then immediately call `p.waitFor()` and log the result. Only after that do they wrap `getInputStream()` and `getErrorStream()` in readers and drain them into the two StringBuilders. The process writes into a pipe of limited size. Once nothing is reading and the pipe is full, the child blocks on write and never exits. `waitFor()` then waits forever, so the reading loops are never reached. Short output fits in the pipe, which is probably why this has gone unnoticed.

The fix is to do the reading first. I read stdout to end of stream, then stderr. Only then do I call `waitFor()` and log its result, before the existing `System.out` prints and the callback. The callback keeps receiving the same "\n"-terminated strings. I'm making the same change in both methods. In the first one I'm also rewording the comment: it now says the thread still blocks until exit, and that reading first keeps a full pipe from stalling the process. A regression test should run `exeCmd` with something like `sh -c "yes | head -n 40000"`. That output is well over a pipe's capacity. The test runs the call on a daemon thread, joins with a timeout, and asserts the callback's stdout is exactly 80000 characters. A hang then shows up as a failed assertion rather than a stuck build.